The view binding classes look up their child views through an unclear helper, `a_2.a` from package `o3`, instead of the standard AndroidX view binding lookup. Binding classes should use the library's own child-view lookup, so the code is readable and depends only on a maintained, documented API.

In AdapterPulseGroupNoticeBinding, bind() walks a labelled missingId block. It sets id to R.id.iv_removed, then R.id.tv_content, fetches each view through a_2.a(rootView, id), casts it, and breaks out on null so the failure can report the current id. The helper's name says nothing about what it does, and the o3 import ties every binding to it. I'll switch each call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. I'll keep the labelled block, the cast, the null checks and the order of lookups as they are. Replacing only the call keeps the first-missing-id reporting exactly as before.

The same import-and-call swap applies to the other binding classes that use a_2.a, in both the pulse and tuichat packages. Some of them, such as CommonLayoutEmptyDataBinding, assign without a cast, and they should keep that form. After the sweep I still need to check whether anything else imports o3.a_2. A test should bind a layout with each id removed in turn and confirm the exception names that id.